The KDoc on the test runner class spans four lines to say two things: the manifest's providers are installed before App.onCreate, and Koin, Cloudinary and CleverTap static state is reset after each test. It should be tightened to one line that keeps both facts.

AppTestRunner extends RobolectricTestRunner and overrides beforeTest, working with the AndroidSandbox's testEnvironment. Its doc comment runs four lines to cover two points. The first is that providers from the manifest are installed before App.onCreate, as Android itself does. The second is that after each test the runner resets the static state that the next test's App would trip on: Koin, Cloudinary and CleverTap. The AppTest base class is being tidied at the same time, with a single-expression controller and shorter doc comments, so this header should read in the same terse style.

I am changing only the comment, so behaviour stays exactly the same and there is nothing new to test. The new line must still name all three libraries that get reset and still say the providers go in before App.onCreate, because that ordering is why the runner exists. The phrase "as Android does" can go, since "before App.onCreate" already implies it. The overrides themselves stay untouched.